When voice is switched off and quickly back on, the client can end up with more than one speaker playback thread. The old one stays blocked waiting for a frame that never comes. Toggling should always leave exactly one speaker thread running, so stale threads don't pile up or compete for frames.

Today stopPlayback only clears playbackStarted, empties PLAYBACK and drops output. The speaker loop checks the flag only between frames. A thread parked in PLAYBACK.take() therefore stays alive until the next frame arrives, and the existing comment admits this. If playback restarts first, the flag is true again, so the old thread never exits. It then races the new thread for frames, and each frame reaches only one of them. The fix is to keep a reference to the started thread and interrupt it in stopPlayback. The loop already catches InterruptedException and then rechecks the flag, which is false at that point. I'd rather do this than push a sentinel frame into the queue, because the sentinel could be consumed by the new thread after a quick restart.

Since output can become null between the check and the write, the loop should read it once into a local. The test sends "key M" twice, waits briefly, and counts threads named "pvc-speaker". It should count exactly one.